The adapter behind the order-cancellation dialog's reason list has a generic name that says nothing about its job. Anyone reading the order detail screen or the adapter package has to open the class to learn that it supplies the fixed list of cancellation reasons. It should carry a descriptive name so its purpose is obvious where it is used.

In OrderDetailActivity, the cancel dialog inflates order_detail_dialog, finds the ListView with id lv, and gives it a CustomAdapter built from the context. That adapter holds a fixed array of five reason strings and maps position i to items[i]. Its behaviour is fine. Only its name is the problem, because "Custom" describes nothing. I'll rename the class to CancelReasonAdapter in the adapter.order package, along with its constructor, and move the file to match. I'll leave the array, the Context field and the adapter's methods alone.

In this activity I only need to change the import and the one constructor call in the dialog setup. The item click listener, CancelReasonItemClickListener, stays as it is. Anything else that references CustomAdapter, in code or in layouts, still needs a search so the build doesn't break. Nothing at runtime should change. A test that opens the dialog should still show the same five reasons in the same order.